Creating a renderer for a type 3 POI only works when the content manager is a particular subclass; any other manager makes the cast throw. Type 3 POIs should render through the same content renderer as type 4 with any content manager. The shared renderer code should stop depending on the geo player module. The drawable shown before a POI's real content is ready should come from the manager's model renderer, not a separate default drawable.

Right now `createRenderer` switches on `poi.poiType`. For 3 it casts the manager to `ContentRenderableManager` and builds a `GeoPOIRenderer`. For 4 it builds a `ContentPOIRenderer`, and anything else returns null. The cast is the fault: a plain `ContentManager` throws. It also ties this class to the geo player package. I could guard the cast with an instanceof check and return null, but that would silently drop type 3 POIs. Letting case 3 fall through to case 4 handles both types the same way and drops both imports. Types other than 3 and 4 still return null, and I'll keep the doc comment saying so.

On the fallback path, the drawable comes from `manager.getDefaultDrawable()`, with local animation mode set around it. I'm switching that to `manager.getModelRenderer()`. That means `ContentManager` needs the method, and other callers of `getDefaultDrawable` need a look. The comment says `startAnimation` only queues states in local mode and a later real drawable flushes them. I need to check the model renderer keeps that behaviour. Tests should pin that type 3 with a plain `ContentManager` yields a `ContentPOIRenderer` without throwing, that other types give null, and that queued animations flush on the switch.